On the appliance-doctor screen, the divider lines between proposal tabs, and the underline marking the selected tab, are drawn with the wrong colours. The fields hold colour resource ids and are used as if they were colour values. Tabs should use the defined colours, and a test should catch any regression.

In ProposalTabLayout, the fields tabCutLineColor, tabTellLineColorUnselected and tabTellLineColorSelected hold colour resource ids, yet they are probably passed straight to calls that expect an ARGB int. The result is a meaningless colour. The constructor is the natural place to fix this. Right after super(context), and before initView() uses them, I resolve each id through getResources().getColor(). I add a comment saying the fields hold ids until that point. I prefer this to resolving at every use site in initView and the tab-switching code, because one spot is harder to miss. The catch is that anything that touches these fields before that point, or any subclass that sets them to a real colour, would be resolved twice, so that still needs a look.

In the existing InfoJobsTest doctor flow, after the questions list loads, I check the first child of menu_layout. Its cut_line view's background, cast to ColorDrawable, must equal the resolved proposal_tab_cut_line colour. That pins down resolution of the colour value rather than the raw id.